The first Integer parameter of the input-class constructors goes by a different name in each class: value, language, userId, contractId or id. It is always forwarded to the base constructor, but these names hide what it means and confuse callers. All subclasses should name it consistently for what it carries.

In ExchangesInput both constructors take a leading Integer called value and pass it straight to super, together with extendedProperties and, in the second overload, customExtraHeaders. Siblings do the same under other names: AliasAvailableInput and ResendOtpInput say language, GetConsentsInput says userId, FlowDefinitionInput and GetProductsInput say contractId, CustomEndpointInput says id. Every one of them just hands it to BaseInput or BaseTransactionInput. None uses it as a language, user or contract, so the names are misleading. The base class most likely treats it as a component tag. I'm choosing componentTag and will confirm that against the base constructor.

This is a rename of parameters only. Java parameter names are not part of the signature, so callers and overload resolution are unaffected and bytecode behaviour stays the same. Bodies that set currencyBase, cotationDate and the other fields remain untouched. I'll apply the rename across every BaseInput subclass, including ones not listed here, and check any Javadoc that mentions the old names. No new test is needed beyond confirming the build compiles and existing tests still pass.